In the vehicle grid activities (helicopter, car, ambulance, boat, bike, siren, lights and others), the array whose entries are looked up on a tap is called `numbers`. It actually holds drawable resource IDs, and the click handler turns them into resource entry names. The name misleads anyone reading the tap handler or the comments that explain how positions map to names. I want these arrays named for what they hold, and the nearby comments worded to match, with no change in behaviour.

In HelicopterActivity the click listener calls getResourceEntryName(numbers[position]) and puts the result into the intent. `numbers` is built from R.drawable entries such as helicopters1_icon and h1_icon, so it is a list of image IDs and not of numbers. The adapter's own `images` array holds different literal IDs. The only link between that array and the names sent is the index, and the comment says so. With a name like `numbers`, that comment reads like it describes counts rather than image IDs. The same pattern appears in every sibling activity, so I want one consistent name: `imageIds`.

This is a local-variable rename plus comment edits, so the only risk is a missed use. In HelicopterActivity that means the declaration, the lookup in the lambda, and the comment above `viewAdapter.images`, which names the array twice. The lambda captures the local, so it stays effectively final. I also swap the phrase "first gap" for "first missing view" in the binding comment, here and in SirenActivity, because "gap" is vague. I am not touching the mismatch between the six adapter images and the eight name entries, or the exception for positions of 8 and above. Fixing those would change behaviour, and they belong in a separate task.

There is no behaviour to test beyond a clean compile across all the renamed activities. The tap mapping the comments describe should stay the same: for example, position 5 still sends "h1_icon".